In the challenge bet dialog, once a challenge fails and an error popup appears, tapping challenge again does nothing, because the dialog still treats the first tap as in progress. After an error, the user should be able to retry the challenge without reopening the dialog.

Right now `ChallengeBetFragment` sets `challengeSent` on the first challenge tap so that further taps are ignored. The doc comment says it is reset only when a game is created. The `errorLiveData` observer launches an `ErrorFragment` popup through `PopupManager` but leaves the flag set. So after any failure the button stays dead for the rest of the dialog's life. The simplest fix is to clear `challengeSent` at the top of that observer, before the popup opens, and to update the comment to say the flag also resets on error. I'd rather clear it here than on popup dismissal, because the error event is exactly the point where the request is known to be finished.

One edge case: if `errorLiveData` re-emits a stale value when the view is recreated, the flag simply goes back to false. That probably does no harm, but the LiveData's replay behaviour still needs a look. A test should pin down that after an error is posted, a second challenge tap sends a new request, and that a second tap before any response is still ignored.